The consign-creation submit handler still builds its request with a short, unclear parameter method (`a`) and passes the POST method through an unclear package path (`com.lidroid.xutils.c.b.d`). That does not match the named xUtils API (`RequestParams`, `HttpUtils`, `HttpRequest.HttpMethod`) that the login, registration, password-reset and payment screens are moving to. I want this handler on that same named API. The form post to consign/create.action must stay exactly as it is: the same fields, the same per-item car fields in item order, and the same callback. The goal is that the code reads clearly and builds consistently with the rest of the app.

Today `SubmitClickListener` creates a `RequestParams` and adds these fields: token, cityFrom, cityTo, the contact name, both contact phones, availableDays, invoiceFlag and requirement. It then loops over `activity.items` and adds newCarFlag, manufacturer, type and consignNum once per item. With two items, each of those four keys therefore appears twice, as the existing comment says. The request is sent with `new HttpUtils().send(...)` to `AppConfig.buildServerUrl("consign/create.action")`, with a `SubmitCallback`, and any exception is logged under `ConsignCreateActivity.TAG`. The only problem is how the library is reached. `params.a(...)` and `com.lidroid.xutils.c.b.d.POST` are unclear names. The other screens now use the library's named members for the same purpose.

I will replace each `a` call with `addBodyParameter` and pass `HttpRequest.HttpMethod.POST`, importing `com.lidroid.xutils.http.client.HttpRequest` as the sibling screens do. `RequestParams` also offers query-string parameters. Using those would move the fields out of the POST body and change what the server receives, so body parameters are the faithful mapping. The keys, the value expressions (`TextReader.readText`, `StringUtils.fromString`, `StringUtils.fromInteger`, `String.valueOf(availableDays)`), the URL and the callback stay exactly as they are.

The repeated car keys are the edge case that matters. The server relies on getting one newCarFlag, manufacturer, type and consignNum per item, in item order. So `addBodyParameter` must append entries rather than replace an existing key. That is probably how xUtils stores body parameters, but I still need to confirm it before relying on it. With zero items, no car keys are sent, just as now. Null fields from an item pass through the same `StringUtils` helpers, so their handling does not change.

The same migration is under way in `LoginActivity`, `RegistActivity`, `ForgotPasswordActivity` and `OrderPayActivity`. Any other caller that still uses `a` or the `c.b.d` path still needs a look so the whole app uses one API. A test should capture the outgoing request for a form with two items and check four things:
- the method is POST;
- the URL ends in consign/create.action;
- every header field is in the body, with the contact and remark fields carrying the value read from their views;
- each of the four car keys appears twice, with values in item order.

A second case with no items should show only the header fields.